The digital clock screen's tests don't check what users actually see. Pressing back only checks that the screen closes, not that the configured back interstitial is shown. The in-house banner test only checks that an icon is visible, not that tapping the banner opens its promo link. Both behaviours should be pinned down so ad regressions can't slip through.

Today the back-press test sets nothing up for ads and only asserts `isFinishing()` after `onBackPressed`. It would pass even if the interstitial never fires. I'll register an enabled `AppData.AdsData` entry named "digital_clock_back_inter_ad" with publisher "ad_unit" in `SplashActivity.adsDataList` and turn on `MobileAds.setTestFill(true)`. Then I'll require that `MobileAds.shownAds` grows by exactly one. Showing the ad probably happens on a posted callback, so I idle the main looper before asserting. `shownAds` is a static counter that carries over between tests, so I compare against a snapshot taken beforehand rather than a fixed number. The splash app-open test gets the same before-and-after check.

In the banner test, asserting that `small_icon` is visible says nothing about behaviour. Instead I'll set a call-to-action URL on `SplashActivity.bannerAdsData`, click the banner slot, and assert that the next started activity carries that URL as its data. This runs before the publisher is switched to "ad_unit", so it covers the in-house promo path. I still need to check that the shared static ad lists are reset between tests, so the added entry can't leak into later tests.